The JsonTest main method always reads one hardcoded file under an F:/work_xgs2 path. Anyone without that exact directory layout cannot use it on their own sample data without editing the source. It should accept the input JSON file from the command line, keeping the current path as a fallback.

Right now main assigns fileName a kafka.receive path, then overwrites it with the HTTP_json.json path. It passes that to TextUtil.readWithStreamReader, parses the result with JSON.parseObject and reads the "data" array. The first assignment never matters, and the second is fixed in the source. The other standalone mains in this tool set (JsonParse, KafkaConfig, NsqConfig, JsonConfig) have the same problem and are getting the same treatment. I want JsonTest to behave the same way: take args[0] when args.length > 0, otherwise keep the existing default.

I'm keeping the fallback rather than requiring an argument. That way running it with no arguments still works on the original machine, and nothing else needs to change. The dead first assignment stays as it is, since the comment already explains it. If args[0] names a missing file, behaviour depends on readWithStreamReader, which probably needs a look. A quick check should confirm two things: an explicit path is the one that gets read, and running with no arguments still reads HTTP_json.json.